Players can give their pets a saved name, but nothing checks that a summoned pet actually shows that name, or that the name tag goes away when the pet is switched or dismissed. The pets menu test should cover this: a baby cow summoned for a player with a saved name should carry a visible "Bessie" label, and both cow and label should vanish when another pet is picked. Otherwise a floating name could linger or go missing without anyone noticing.

The test thePetsMenuSpawnsAFollowingBabyThenSwitchesAndRemovesIt starts the hub, adds Alice, and checks the name-tag item's "must have a pet" message. It then summons a cow and checks it is a baby with its age locked and that it follows her after a teleport. Finally it switches to a pig zombie, checks the cow is dead, and checks the zombie is a baby at the cow's spot. Pet names never come up, so the way a name appears over a pet, which is probably an entity riding it, is untested, and so is its cleanup.

To set up a name I write it into the data file the plugin reads, using a YamlConfiguration keyed by Alice's UUID with the pet type as subkey, set to "Bessie", and saved through Hub.data("PetNames.yml"). Since the names are probably read when a player joins, I remove Alice and add her again after saving, and only then open the menu. That goes through the real load path instead of reaching into plugin state. Saving the file can throw, so the test method needs to declare throws Exception.

After the cow spawns, I take cow.getPassenger() as the label and assert its custom name is "Bessie". When the switch happens, I check that both the cow and that label are dead, since a label left behind would be the visible bug. The zombie checks stay as they are. I still need to confirm that the plugin code really loads names on join and mounts the label as a passenger. If it doesn't, this test will fail and show the gap.